The comment on SGWRecord's component table says the "fifth argument" is 2 on the seven components without has/delete accessors and 3 on the rest, but that value sits in a different argument position. Readers who check the table against the comment get misled, so the comment should name the correct argument.

The Javadoc above the component-info table in SGWRecord explains how the entries relate. Index and tag pair up (index 2 with 0x8003, 9 with 0x800b, 38 with 0x802f). Components sharing a Java class differ only in tags. A flag is 2 on exactly the seven components lacking has/delete accessors and 3 on all others. The comment calls that flag the fifth argument, but in the entry constructors it is probably the fourth. Anyone using the comment to audit or edit entries would read the wrong slot. I should confirm the position against the actual constructor calls before changing the wording.

The fix is a one-word change in the comment, from "fifth" to "fourth". The code stays as it is, because the entries are consistent and only the prose is wrong. I'll leave the sentences about APNSelectionMode and ChChSelectionMode defaults in slots 19 and 22 alone. There is no behaviour to test. At most, an existing check that counts the entries with value 2 in that position, expecting seven, should still pass.